The effect list bottom sheet misbehaves in a few small ways. If the press-and-hold compare gesture is interrupted, for example because a parent view takes over the touch, the compare state can stay switched on. If the chosen item's view isn't laid out yet, picking an effect skips loading the material and never updates the seekbar group. Submitting a video list where some videos have no template list can crash. These should all be fixed, and the constructor should stop assigning the context field itself.

The compare touch listener turns `viewModel.setContrastActive` off only on `ACTION_UP`. If the gesture ends with `ACTION_CANCEL`, for instance when a parent intercepts it, the flag stays true and the preview stays stuck in compare mode. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` covers this. The return value stays `false`, as it is now.

In the selection path, the code looks up `findViewByPosition(index)` on `rvHorizontal`'s layout manager and returns with the elvis `return` if it gets null. The item can be off-screen or not yet laid out, and in that case the early return also skips `viewModel.loadMaterial(path)` and the `groupSeekbar` visibility update further down. Centering the item is a nice-to-have, but loading the material is the point of the selection. So I'll run the location lookup and `scrollBy` only when the target isn't null, and let the rest of the function run either way. The centering arithmetic and its comment stay as they are. I could scroll to the position first and center it afterwards, but that is a bigger change than the bug needs.

In `submitData`, `video.videoTemplates.removeAll` assumes the list is never null. A safe call is enough here, because a null template list has no ad items to strip. I should probably check how `funcAdapter` handles those null lists later on.

The constructor sets `this.mContext = context`, which probably repeats something `BottomPopupView` already does, so I'll drop it. I need to confirm nothing depends on that assignment.

Tests should check three things: a cancelled touch resets the compare state, selecting an item that isn't laid out still loads the material, and a null template list doesn't throw.